The parameter readout panel breaks when the JVM's format locale uses a comma as the decimal separator, as German does. Selecting a preset such as "Weak Sync." should still show "D=0.0045, gext=4.5" in the readout, the same as under an English locale. Users outside dot-decimal regions should see correct values, not a failed or blank readout.

In ParamPanel's paint, gShown and DShown are rounded by formatting gext and D with new DecimalFormat("00.00") and "0.0000", then reading the text back with Double.valueOf. DecimalFormat built from a bare pattern takes its symbols from the default FORMAT locale. Under Locale.GERMANY it produces something like "0,0045", and Double.valueOf accepts only a dot, so it throws NumberFormatException inside paint and the readout never draws. The readout text itself comes from string concatenation of the doubles, which always uses a dot. So the only locale-sensitive step is the intermediate format.

I considered two other fixes. Parsing back with the same DecimalFormat would work, and so would dropping the round trip for Math.round arithmetic. The smaller change is to give both formats new DecimalFormatSymbols(Locale.ROOT). That pins the separator to a dot and keeps the existing rounding and reprinting, so the output under English locales should not change. The test presses the "Weak Sync." preset and switches the default FORMAT category to GERMANY only around m.pp.paint, restoring it in a finally block. It then compares pixels against an image that has a white box with "D=0.0045, gext=4.5" drawn at x=10, y=15. This pins both the absence of the exception and the dot-separated, trimmed digits.